The level builders pass a physics material to every body and fixture they create. They get it by calling DefaultVectors.getDefaultVector(), which reads as though it returns a vector and not friction, density and restitution settings. Anyone who reads a level script, or the static-geometry helper in LevelBuilder, can easily take that argument for a position or scale. I want every level and builder call site to ask for the default material under a name that says it is a material. Behaviour and level layouts must stay exactly as they are.

Each buildShapeWithSize call in ScenarioLevelOne takes a pose, a width and height, a Scale2, a material-like argument, a sprite region, a layer index and the shape and offset lists. The material slot is filled by DefaultVectors.getDefaultVector(). The same accessor appears in ScenarioLevelThree, ScenarioLevelFive and ScriptedLevel. It also appears throughout LevelBuilder, including the direct createFixture call. The comment there already says "the default material", so the code is inconsistent with its own description. Nothing is wrong at runtime. The problem is that the name misleads.

I'm going to point every call site at DefaultMaterials.getDefaultMaterial(). The alternative is to keep the old class and only add a comment at each use. That leaves the confusion in place and keeps people searching for "vector" when they want "material". The other option is a thin wrapper that forwards to the old name, but that still gives two names for one thing. Renaming the source of the value, and every caller with it, is cleaner. The callers are mechanical and all have the same shape. The replacement must return the very same default instance or values, so that the friction, density and restitution of every body stay identical. I still need to check how the holder class is defined and whether it caches the instance or builds a new one on each call. If the old code shared one object, the new one should also share it, because some code might mutate the material or compare it by identity.

Other levels and helpers not listed here probably use the old call as well. I'll search the whole project for DefaultVectors so that no stale reference breaks the build. I'll also update any imports that name the old class. In ScenarioLevelOne only the material argument changes. Poses, sizes, sprite regions, layers and the polygon data stay untouched.

For tests, one check could build a level and compare each body's fixture material properties with the previous defaults. A second check would assert that getDefaultMaterial returns the expected values and does so consistently across calls. A compile-level check, meaning the build succeeds with the old class gone, confirms that no caller was missed.